The hotel coupon screen loads its coupon events through a callback with the generic name CouponLoadCallback. That name does not show it belongs to the hotel flow, and other booking flows have coupon callbacks of their own. The screen should use a hotel-specific load callback. That callback needs a supported way to read the screen's hotel details, tag and coupon adapter. Loading must behave exactly as it does today.

Right now `HotelCouponActivity.initView` builds a `RequestConfig` with the loading layout. It then calls `HotelApiHelper.loadEvents`, passing a `CouponLoadCallback(this, this)`, the hotel title from `hotelInfo.getTitle()`, and the short name of the current city. The callback class name says nothing about hotels. Elsewhere, names are becoming more specific, for example the hotel scroll listener and the hotel ads close listener. So I want the hotel coupon load to go through a callback named for the hotel flow. The constructor arguments and the `loadEvents` call stay exactly as they are.

The new callback has to fill the screen once the events arrive, so it needs `hotelInfo`, `tag` and `adapter`. I'm adding static accessors that take the activity: `getHotelInfo`, `getTag` and `getAdapter`. This matches the pattern `WeddingGetCouponActivity.getCoupon(activity)` already uses, and it avoids making the fields public. The old callback class and any other references to it probably need a look so nothing breaks. A test should check that the hotel title and city short name still reach `loadEvents`, and that the callback reads the same adapter and tag the activity holds.